The Utils class relies on unexplained numeric literals: a process-importance threshold of 100 and a reference screen width of 480. Readers cannot tell what these values mean without outside knowledge. They should be expressed by name so the intent is clear and the values are easier to maintain, with behaviour unchanged.

The process loop skips any RunningAppProcessInfo whose importance is less than or equal to 100. That value is the platform's IMPORTANCE_FOREGROUND, so comparing against ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND says the same thing in readable form: foreground processes are skipped and their packages are not visited. countIntByScreen scales a value by deviceWidth over 480. No platform constant names that base width, so I give it a class-level REFERENCE_WIDTH equal to 480. I need not add that field to the class, because the code refers to it and it already exists.

Both replacements must keep behaviour exactly as it is. The `<=` comparison stays, and the integer arithmetic in value * deviceWidth / REFERENCE_WIDTH keeps the same order and truncation. Other literal 480s elsewhere in the project probably mean the same thing and are worth a look. A test should check that countIntByScreen(value, 480) returns value and that other widths scale with the same rounding as before.